The factory classes behind our dependency definitions, NotificationsServiceFactory among them, are typed against opaque names: base class l_2, interface p_2, a checker k_2, a method h, and parameter types p.b.c.m.a and p.b.c.j.a. Nobody can tell what they mean, so the classes are hard to read and harder to maintain. They should be written against the standard Kotlin function types and the real Koin scope and parameter types. Behaviour must not change.

Today NotificationsServiceFactory extends l_2 and implements p_2 with p.b.c.m.a and p.b.c.j.a as its two arguments. Its method h null-checks both arguments with k_2.e, then returns a NotificationsRepository built from ServiceRegistry.getNotificationsApi() and ServiceRegistry.getPushNotificationsApi(). From their shape, these names probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method would then be Function2's invoke. I'll use those real types directly rather than alias the unclear names, so the factory reads as an ordinary Koin definition lambda.

The body stays the same: the same two null checks with the same messages, and the same repository built from ServiceRegistry statics. The same rewrite applies to every sibling factory, such as SosFactory, PdfViewFactory, RoutesFactory and AppPreferencesFactory, so they all agree. Every place that registers these INSTANCE objects, or calls h directly, still needs a look to make sure it compiles against invoke. A test should invoke the factory with a Scope and DefinitionParameters and assert that it returns a NotificationsRepository. It should also check that a null argument still throws from the parameter check.